The class that runs the queued background work (HTTP response delivery, sending crash reports and acknowledging cloud messages) is written against types that do not match the Volley and Google Play services APIs that the rest of the project now uses. As a result it does not fit with the report queue, the latch listener and the messaging client, which expect the standard task and response types. The class should work directly with those library types, so that responses, report completions and message acknowledgements flow through the real APIs and the project builds and behaves as before.

`RunnableTask` switches on `type`. In the response-delivery path, `deliverResponse` marks the `HttpRequest` delivered and reads the result's error. A null error counts as success, and only then is the JSON handed to a `DispatchTask` posted on the activity's UI thread. After that the request is either marked "intermediate-response" or finished with "done". Type 1 hands a `CrashReport` and a completion object to `ReportSendQueue.sendReport` and resets the attempt counter to 0. The default branch pulls a message id from a `CloudMessage`, trying "google.message_id" before "message_id". It sends an acknowledgement through the messenger client and attaches a `TokenCache` listener that counts a `CountDownLatch` down.

The problem is that the code casts to and calls on local types: `HttpResult`, `RequestError`, `ReportCompletionSource`, `AsyncResult`, `AsyncResults.completed` and `addCompleteListener`. It also reads the message intent through a field named `a`. The collaborators now speak the library types instead. `ReportSendQueue.sendReport` takes a `TaskCompletionSource`. `TokenCache` is an `OnCompleteListener` over `Task`. `MessengerClient.send` returns a `Task`. `DispatchTask` takes `u12` and `de1`, which are unclear names, but they are what it declares. So the casts here no longer line up. I'll move to Volley's `Response` and `VolleyError`, and to Play services' `Task`, `TaskCompletionSource`, `Tasks.forResult` and `addOnCompleteListener`. For the intent I'll use the public `CloudMessage.getIntent()` accessor instead of the field.

I could write small adapters that convert between the local types and the library ones, but that adds a translation layer every caller has to go through. Nothing is gained, because the queue, the listener and the client are already on the library types. `TransportTaskRunner` is moving the same way, to `Task`, `TaskCompletionSource` and `Tasks.forResult`. Using the real types directly keeps this class consistent with its neighbours.

The behaviour must not drift. `Response.error` being null still means success, and `Response.intermediate` still decides between the "intermediate-response" marker and `finish("done")`. When the message id is empty, the branch must still produce a completed `Task` via `Tasks.forResult(null)` so the latch listener fires. Otherwise anything awaiting the latch would hang. When an id is present, `MessengerClient.send` currently always returns a failed task. `TokenCache` counts down however the task completes, so the latch still releases on failure. The product id must be put into the bundle only when the intent has the "google.product_id" extra, not as a default 0.

The `TransportTaskRunner` changes seen elsewhere cover part of the same migration. The remaining users of the old local types across the project still need a look, so that nothing keeps constructing a `RunnableTask` with the old completion type. The type-1 constructor now takes a `TaskCompletionSource`, so its callers have to pass one. Once nothing refers to the old local types, they can probably be dropped.

A test should cover a cloud message with no id and check that the latch reaches zero. It should also cover one with an id, where the send fails, and check that the latch still counts down. A bundle test should check that "google.product_id" appears only when the extra is set. For responses, a `Response` with a null error and the intermediate flag off should post the callback and finish with "done". An intermediate one should add the marker and leave the request open. For type 1, the same `TaskCompletionSource` should reach `sendReport`, and the attempt count should be reset to 0 afterwards.